The web chrome client, which drives the loading progress bar and remembers the page title, sits in the networking package even though it has nothing to do with networking. Its title accessor is also ambiguously named. We want this web-view chrome handling grouped with the other web code under a name that says what it does. Every screen hosting a web view should move to it. Behaviour must not change: the progress bar still tracks loading, and sharing from the common web view still sends the current page's title.

Right now CommonWebViewActivity builds a WOWebChromeClient from the network package, passes it the ProgressBar, and installs it on the web view. When the share button is tapped, it calls getTitle() on that client to fill the "title" extra for ShareActivity. The same client is created inline in the video tab fragment and in NewsFragment. The only connection to networking is where the class lives. Its job is reporting progress and capturing the title. getTitle() on a chrome client also reads as something generic, when what it returns is the page title the client recorded.

I'm moving that role into a web package as ProgressWebChromeClient, which still takes the ProgressBar in its constructor, and exposing the title as getPageTitle(). I'm not leaving the old class in place with a forwarding shim. Every caller is a one-line constructor or import, so switching them all at once keeps a single implementation and avoids two clients slowly drifting apart. In this activity the field keeps its name woWebChromeClient and only changes type, so the share code barely moves. WOWebViewClient and the download listener stay in the network package for now.

Besides this activity, the video tab and NewsFragment have to switch their imports and constructors. I still need to search for any other place that constructs the old client. What needs verifying: the progress bar still advances and hides as pages load, and the share intent's "title" extra equals the title the web view reported. An edge case is sharing before any title has arrived. That should behave the same as before, so it is worth checking what the client returns in that state.